The bookstore home page has no way to load more recommended books as the user scrolls. It needs to fetch the next page of novel recommendations that have no scene attached, starting from a given offset. That page should also carry the server's total so the UI knows when to stop.

BookRepository already wraps remoteDataSource and ApiMapper for things like fetching home sections and book info, but nothing serves a paged list of home recommendations. The remote side already has fetchNovelRecommendations, which takes a scene, a limit and an offset and returns a page with items, offset and total. So the load-more mainly needs a thin repository call. It passes null for the scene, converts each item with ApiMapper.toNovelInfo, and keeps the page's offset and total. I'm returning a small HomeBooksPage holder rather than a bare list, because the caller needs the total to decide whether more pages remain.

The callers work in Long, but the remote call takes Int. So I narrow with toInt(), which is fine for realistic page sizes. I keep the server's reported offset rather than echoing the requested one. That way the UI follows whatever the server actually returned. The home screen's view model still needs a look to wire this into its load-more trigger.

A test should pin down three things. First, the scene passed is null. Second, limit and offset are forwarded unchanged. Third, the items are mapped in order, and offset and total come straight from the remote page, including an empty page.